When the server ends a user's session (it answers -2010 from then on) while the app is in the background, nothing tells the user when they come back. They stay on whatever screen they open, such as the settings screen, looking signed in while every request fails. Wanted: when the app returns to the front and the session check finds it ended, the app announces that the user is not logged in and shows a dialog on the open screen. Confirming the dialog takes them to login as a not-logged-in case.

The existing tests in LoginScreenTest cover logging in and the LOGOUT broadcast. Nothing covers a session that the server ends on its own. NoteServiceClient can still report isSignIn with a stale token. LocalCloudServer lets a test close a session through server.sessions().close(token), after which the server answers -2010. My understanding is that bringing the app to the front makes the note service check the session. What the app does with a -2010 at that point is the gap. The user needs a visible prompt on whichever activity is showing, not just a silent state change.

The test should reproduce the real order of events. It logs in as alice and waits for isSignIn. It closes the token on the server before any screen exists, then builds SettingActivity, which counts as coming to the front. I'll wait for ShadowDialog.getLatestDialog() to be showing, because the session check probably runs off the main thread and the dialog arrives later. It then checks that the USER_NOT_LOGIN broadcast went out. Checking the broadcast as well as the dialog matters because other parts of the app may listen for it instead of the dialog.

Next, the test casts the dialog to CustomDialog and clicks its positive button. The next started activity should be LoginActivity with a "type" extra of "LOGIN_TYPE_USER_NOT_LOGIN". That tells the login screen this is a forced re-login, not a fresh sign-in or a voluntary logout. Tying the test to CustomDialog is deliberate: it is the dialog type the base screens use, so the prompt should come from there. I'll need to confirm that SettingActivity's base class really hosts this dialog. I also need to confirm the extra key and value match what LoginActivity reads. An edge case is a session that ends while no screen is open. The broadcast should still fire, and the dialog should appear once a screen opens.